Both database executers hide failures and leave transactions in doubt. When a connection cannot be obtained, the error is logged and swallowed, so callers see a misleading NullPointerException or a generic message instead of the real cause. A failed commit is rolled back but reported as success. Closing an executer without committing can leave pending work behind, and reading a NULL large column breaks. Callers need the real exceptions, closed executers that never keep uncommitted work, and NULL large columns read as empty strings. The engine tests should pin all of this down.

Today `getConnection` in both `Executer` and `DBExecuter` catches any exception, logs it and carries on with a null connection. For a key whose database is unknown, such as `eng.nodb`, the mini executer then fails later with what is probably a NullPointerException. The old `DBExecuter` turns it into the "커넥션을 가져올 수 없습니다." message in the returned map. `commit()` catches a failed commit, calls `rollback()` and returns a count as if nothing went wrong. `close()` restores auto-commit and closes each connection. On a connection that is not auto-committing, restoring auto-commit during a transaction commits that work under the JDBC contract.

The engine fixes are to rethrow from `getConnection` and from `commit()` after its rollback, which makes `commit()` declare `throws Exception`. `close()` also rolls back first when auto-commit is off, and the large-data reader stops when `getCharacterStream` returns null. I prefer rethrowing to returning a better message because callers such as the migration code already rely on exceptions for failure. Rolling back inside `close()` keeps that work from being committed when auto-commit is restored.

In this test I tighten the `eng.nodb` case on the mini executer. It catches `ClassNotFoundException` specifically and still checks that `InfoSet` recorded the same class name, so a NullPointerException would now fail the test. For the old executer, `getList` still swallows the error and returns an empty list, so I clear `eng.nodb.Exception` first and assert that it is set again to `ClassNotFoundException`. That proves the cause is recorded, not left over. `updateList` should now throw `ClassNotFoundException` instead of returning a message. `getCount` still returning 0 stays as is.

For the commit path I need a connection whose commit fails without touching the real databases. I will use a `java.lang.reflect.Proxy` over `Connection` that throws `SQLException("commit refused")` from `commit` and otherwise returns `false` for boolean methods and null for everything else. I put it into `hmCon` of both executers under a separate key. Then I run `mini::commit` and `old::commit` through a small functional type from `TestUtil` and assert that the original message comes through. The proxy also has to survive the later `rollback()` and `close()` calls. Because `getAutoCommit` returns false, close will call its rollback, which the proxy answers with null. That is harmless.

For uncommitted work, both executers get one more insert (ids 105 and 115) right before `close()` with no commit. The existing zero-count assertion widens to cover 105. The old executer's block probably needs a matching check for 115, which still needs a look. For the NULL large column, I call `getLargeData` on the row already positioned with a NULL `note`. I call it on both the mini and a fresh `DBExecuter`, and expect `note` mapped to an empty string.

I also want `updateMultiKey` covered when a key in the multi list has no entry in the supplied lists. I add an `eng.upd` query with no parameters and an `eng.multi2` list pairing it with `eng.ins`. With only `eng.ins` supplied, `eng.upd` should run once and report "1". The bounds guard on `list.get(idx)` in the mini's error logging is probably related, since an empty or short list there would otherwise throw while an error is being reported. Separately, the migration test should show that a failed copy after the delete no longer loses the destination rows, now that the migration connection is not auto-committing.